The Sweden profile details screen mapper no longer fits the shared domain and UI models. The profile query service is now typed per country. Card status and expiry now belong only to the ID06 employment card. The company profile names its country field differently. The ID06 card UI state has renamed fields. The mapper needs to work against these models again. The screen must show the same states as before: idle without a profile, the LOA card view, the manually added card view, and the plain employment view. Users should see no change in what the Swedish profile details show.

Right now the mapper returns Idle when `profileQueryService.data` is null. Otherwise it builds the user name from first and last name and picks a state in a fixed order. First comes a card with verified LOA, then a card that merely exists, then the case with no card. The LOA branch fills an `ID06CardUIState` with the mapped card status and the company name. It also fills a `registrationNumber` string made of the company number country followed by the formatted company number, the expiration text, the photo as `picture`, the card number, the user name and the DARK background. The manually added branch feeds the mapped status into both a hint and an error state. All branches read `companyNumberCountry` from the company profile.

The shared models have moved underneath this code. The query service is now generic over the profile type and exposes the loaded profile as `personProfile`. The employment's card is typed more generally, so `status` and `expirationDate` are reached through `ID06EmploymentCard`. The company profile's country field for the organization number is `regNumberCountry`. The card UI state now calls the company field `companyNumber` and the photo `userPhoto`. None of this changes behaviour. The mapper just has to speak the new names.

I inject the service as `IPersonProfileQueryService<SwedenPersonProfile>` so the profile handed to `getRegNumberInPresentationFormat` is typed for Sweden. For the card, I cast `data.employmentCard` once into a local with `as?` and read status and expiry from that local. The alternative is to cast inside every expression. That would repeat the same cast four or five times and make it easy to miss one. I deliberately keep the `when` conditions on `data.employmentCard` rather than on the cast result. That way the branch order and the "a card exists" test behave exactly as before, and the comment about LOA matching first stays true. The card number is still read from `data.employmentCard` with `!!`. That is safe because both card branches require it to be non-null.

The cast introduces an edge case. If the employment holds a card that is not an ID06 card, the local is null. The status mapper then receives null, and the expiration text falls back to the empty string just as a missing date does. I should check what `cardStatusMapper.mapToView(null)` produces, because that value drives the LOA hint and the manually added hint and error. For Swedish employments the card should always be ID06, so this path is probably theoretical, but it must not crash.

Around this, the DI binding has to supply the service under its generic type. Kodein resolves by full type, so an untyped binding would fail at runtime. The composables that render these states also move to the renamed `TwoLineView` parameters and the `state` parameter of `ID06CardComponent`. The card number row there no longer takes a tint. I want to confirm whether `id06CardStatus` is still consumed anywhere once that tint is gone. The update-profile services gain emergency-contact updates in the same sweep, but that does not touch this mapper.

Tests should pin these cases down:
- A missing profile gives Idle.
- An LOA-verified ID06 card yields status and expiry taken from the card, and a `companyNumber` prefixed with `regNumberCountry`.
- A card without an expiry date gives an empty expiration string.
- A card that is not LOA verified gives the manually added state with the hint and error from its status.
- No card gives the plain state.
- A card with LOA still wins over the manually added branch.